The last-known-location lookup keeps the most recent fix across enabled providers, but its local variable is called "best", which suggests it weighs accuracy or quality. That misleads readers of the code. The naming should say plainly that it picks the newest fix, with behaviour unchanged.

The resolver asks the location manager for enabled providers and reads each one's last known location. It logs every fix it finds and keeps one when it is the first or when its time is strictly later than the one held. So the selection rule is purely "latest timestamp". The comment in the loop already says so, with a fix at time 1000 losing to one at time 2000. The variable name bestLocation hints at a quality judgement the code never makes, and it invites someone to add accuracy checks on a wrong premise.

Rather than change the rule, for example by weighing accuracy, I only rename the variable to newest. That keeps behaviour identical: ties still keep the earlier-seen fix because the comparison is strict, and a null provider list still returns null. Nothing else should need to change for this rename. A test should pin down that, across two providers, the fix with the larger time wins, whichever order the providers come in.